The retention settings in the board dialogs pass raw numeric string IDs such as 2131493565 to stringResource. These cover the retention title, the "failed to load" message, and the 7/30/90/180/365-day labels. The numbers are unreadable and tie the code to one particular build's resource table: if the generated IDs shift, the wrong text (or a crash) can appear. These should use named string resources so the intent is clear and they stay correct across builds. Other error and PTT screens are getting the same cleanup.

Right now the retention row, the placeholder row shown while the configuration is not yet LOADED, and the confirm dialog title all call stringResource with the literal 2131493565. The FAILED supporting text uses 2131493564. The days label helper maps 7, 30, 90, 180 and 365 to their own literal IDs, 0 to "Off", and anything else to the bare number. Nothing in the code ties those integers to a meaning. Aapt assigns these values and can renumber them whenever resources are added or reordered, so hard-coding them is fragile and hard to review.

The fix is to refer to the generated R.string constants by name. That needs an import of app.quabedex.R at the top of the file. I map 2131493565 to retention_title and 2131493564 to retention_load_failed. For the day labels, 2131493567 is retention_7d, 2131493566 is retention_30d, 2131493569 is retention_90d, 2131493571 is retention_180d and 2131493568 is retention_365d. The literals are not in day order, so I take care to pair each one with the right day count. I could keep the numbers and add a comment, but that leaves the same fragility behind. The sibling files (the PTT error mapping and ErrorMapper) are switching to R.string names in the same way, so this stays consistent with them. I'm leaving the control flow alone: the LOADED gating, the FAILED supporting text, the zero case and the else fallback all stay as they are.

I still need to check that each of these names exists in the strings XML, including in translations. A test should render the days label for 7, 30, 90, 180 and 365 and check the expected localized text. It should also confirm the title appears both in the not-loaded row and in the dialog.